Several `destroyAll` calls in MainActivity pass bare numeric exit codes. These are 1007 for the device-restore reboot, 1009 for the 4 o'clock daily reboot and 1010 for the user confirming app exit. The numbers say nothing about why the app shut down, which makes restart causes hard to trace and easy to mix up. Each call site should state its reason by a readable name.

Today `destroyAll(boolean, String, int)` is given literal ints at three places. The device-to-default restore path passes 1007 inside a delayed runnable, after `cancelProgressDialog()`. The daily auto reboot passes 1009 after logging "Start to app auto reboot.". The exit-dialog confirm handler passes 1010. Nothing at these sites ties a number to its meaning, and a typo would quietly report the wrong cause. I'll use named MAINACTIVITY_ERROR_* constants instead. That probably matches how other `destroyAll` callers are meant to read. I still need to check whether such constants already exist or must be defined.

The key constraint is the values. MAINACTIVITY_ERROR_DEVICETODEFAULT_REBOOT has to stay 1007, MAINACTIVITY_ERROR_ONEDAYREBOOT 1009, and MAINACTIVITY_ERROR_KEYEXIT 1010. Whatever reads these codes, such as logs, reporting or a restart handler, should see no change. I should confirm the three values don't collide with codes already in use. Behaviour, messages and reboot flags stay as they are. A simple check is that each constant equals its old literal.